Our content jobs tests leave three screens unchecked. The magazine home's "Paling Banyak Dibaca" list is never checked for order or view counts. The member's "Riwayat Artikel" history (submitted articles with date and review status, where a published one can be opened) is never checked. A brew guide that has a video is never checked for showing its video card or playing it. These screens can break without any test failing. I want the tests to cover each one: most-read first with its "Dilihat … Kali" count, submissions newest first with the right status and only published ones openable, and the guide's video opening in the player with its URL.

The ContentJobsTest class drives real activities against faked backend responses. For the magazine it already opens the home fragment and an article, and checks the article's date-and-author line and its single related article. For brewing it opens BrewTutorialListActivity through the "/learn" link and only waits until the list has at least two rows. Nothing after that is checked. The most-viewed list on the magazine home, the member's article submission history, and the brew guide detail with its video section are all untested.

I plan to extend the two existing tests rather than write new ones, because each already has the right screen open and the fake data loaded. In the magazine test, after the article checks, I wait for the ArticleMostViewedAdapter on `home.rvArticleMostViewed` to hold two items. Then I read the first row's title and `tv_seen`. The expected values are "Mengenal Proses Natural" and "Dilihat 4.120 Kali". That pins down two things: the list is sorted by views, and the count uses the Indonesian thousands separator. Waiting on the adapter's items instead of the child count avoids racing the layout pass.

Next the test signs in, because submissions belong to the member. It opens ArticleHistoryActivity through the "/customer/article-submission/history" link and waits for two rows in `rv_article_history`. It calls showScreen so the rows are laid out before they are read. For each row it collects title, submit date and status. The pending one, "Tubruk Pagi ala Rumah", "05 Okt 2025", "Sedang Ditinjau", comes before the published one, "Resep V60 untuk Pemula", "10 Jun 2025", "Diterbitkan". That covers newest-first order, the Indonesian month abbreviation, and the status mapping. The edge case that matters is that a pending article has nothing to open. So I assert its `btn_see_article` is not shown, then tap the published row's button and check that the next started activity carries the slug "resep-v60-pemula" in "key_data". I deliberately don't assert the target class there. The slug is the contract; which detail screen receives it could change.

For the brew guide, I can't rely on the guide's position in the list, so I find the row by its title text with findViewsWithText. Then I walk up the parents to the direct child of the RecyclerView and tap that. This way the test doesn't depend on which inner view carries the click listener. The started intent is opened as BrewTutorialDetailActivity. Its video section may only appear once the detail data loads and the screen is laid out, so I wait in a loop that calls showScreen and then checks `sectionVideo.isShown`. Tapping `ivPlayVideo` should start VideoViewActivity with "key_data" set to the guide's video URL. The test checks both the class name and the URL.

Other files need work too. The fake backend fixtures probably need entries for the most-viewed articles, the submission history with one pending and one published item, and a guide detail with a video URL. The deep-link routing for the history path and the detail binding fields the test reads, such as `sectionVideo` and `ivPlayVideo`, still need a look to confirm they exist as named. If the history screen or the video card are missing behaviour, those fixes belong alongside this. New imports are needed for the activities, the adapter, and DialogHighlightProductInfo.

In total the test pins down: ordering in both lists, the formatted view count, date and status text, that the open button is hidden for unpublished submissions, the slug passed when opening a published one, and the exact video URL handed to the player.